Robolectric tests built on the shared Host base are flaky or wrong. A file scan that the app queues at startup, before storage permissions are granted, can still run after the grant or mix into later test work. Tests need that startup scan finished first, so each run starts from a predictable state.

Right now host() gets the Robolectric application and sets up the MediaStoreProvider for "media". It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and makes ShadowPausedAsyncTask run work inline. The app's startup probably posts a scan onto the "File" handler thread that HandlerThreadManager manages. Under paused looper mode, that queued work does not run until something idles that looper. Its timing against the permission grant is therefore undefined: it may run later, see the permission, and produce results the test does not expect, or race with loads the test starts itself.

I idle the "File" handler's looper through shadowOf before the grant is made. That drains the startup scan while the permission is still missing, so it ends as it would for a fresh install and does nothing. I could move the grant earlier instead, but then the startup scan would really scan and pollute state. Idling after the grant has the same problem. A short comment explains the ordering. Tests should check that a scan a test triggers after setup sees the permission, and that nothing from startup leaks into it.